The tarification route logs every incoming exchange's headers at TRACE level before it authenticates and delegates. Those headers should no longer be written to the logs. The route should keep working as it does now: it still enriches with the SAML token and still delegates.

In TarifficationRoute, the "direct:tarification" route starts with a TRACE log step. It uses a class-level slf4j LOGGER and prints "tarification ${headers}". Only then does it enrich via "direct:autenticate" with tarifficationSamlTokenEnricher and process with tarifficationDelegator. Dumping ${headers} means anything carried in the headers can end up in a log file whenever TRACE is on for this class. It also adds noise. I could try to narrow the expression to a few named headers. But nothing in the route needs the log step, so dropping it is simpler and leaves nothing to maintain. That makes the LOGGER field and the LoggingLevel, Logger and LoggerFactory imports dead, so they go too.

The route's order of enrich and process steps stays as it is, and so does the constructor taking the enricher and the delegator. The Dagger factory only renames its provider fields and parameters, and it still builds the route from those two providers. A test should check that an exchange sent to "direct:tarification" still passes through the enricher and the delegator, and that no log step remains at the start of the route.